Network calls pick their scheduler through several different forms: `ExecutorHub.AppSchedulers.getNetworkScheduler2()`, `ExecutorHub.getNetworkScheduler2()`, `ExecutorHub.INSTANCE.getNetworkScheduler2()` and `AppSchedulers.networkScheduler()`. Every network request should go through one entry point so the threading policy stays consistent and is easy to change.

In this presenter, `loadImageSearchHistoryRxJava` and `reportWatchHistoryRxJava` both subscribe on `ExecutorHub.AppSchedulers.getNetworkScheduler2()` and observe on the main thread. Other call sites reach a network scheduler through other paths, and it is unclear whether they all return the same scheduler. Because of that, the thread that service calls run on depends on which form each author happened to copy.

I am moving both calls here to `ExecutorHub.INSTANCE.getNetworkScheduler()`, the same form I use elsewhere, including the fragments, view models, repositories, triggers and the ad service. I am leaving `observeOn(AndroidSchedulers.mainThread())` and the consumers unchanged, so results are still delivered on the main thread. The remaining `ExecutorHub` accessors also need a look, as the IO scheduler in the share provider already had, so their access style can be made uniform too. I still need to confirm that `getNetworkScheduler()` is backed by a suitable pool before the older accessors can be deprecated or removed. A test should check that both requests subscribe on that scheduler and that their consumers run on the main thread.